The paged product list adapter loads its product pictures through an image-loading call with unreadable one-letter names, and it extends the paged base adapter with no item type. Product rows should load their front picture through plainly named Picasso calls, and the adapter should be typed to product entities. This keeps the list readable and consistent with the other list adapters.

Today the bind code in GoodPageListAdapter sets the name and the "¥ %s" price. It then loads the picture with t.a(context).a(data.getGoods_front_pic()).a(ivProduct), using com.a.b.t. It is unclear what that class is by its name alone, but the call chain matches a context, then a url, then a target. That is the shape of Picasso.with(context).load(url).into(view). So I am replacing the import and the chain with the Picasso equivalents. The behaviour should stay the same, and the try/catch around the binding is kept. GoodListAdapter and SubjectPagedListAdapter use the same pattern, so they get the same swap.

I also declare the class as BasePageListAdapter<GoodEntity>, which matches the typed declarations on the sibling adapters. The DiffUtil.ItemCallback passed to super is still written without a type argument. I need to check that it still compiles against the generic base, and probably type it later. The Picasso dependency must be on the build path. A check should confirm that each row still loads getGoods_front_pic into ivProduct.